When the network is unavailable, the "find more" list in the instant pager never refreshes. In the adapter the loading spinner keeps spinning. The no-network result code is 19235, but the callbacks wait for a different number. They should treat a no-network result like a normal completion.

In InstantViewPagerHelper, mFindMoreCallback handles result 0 by setting FIND_DATA_FULL when the list is empty and then calling refreshFindList. Its only other branch checks for 19325, which also only refreshes. The no-network result is 19235, so the digits are transposed and that branch probably never matches. The no-network case then falls through with no refresh. InstantPagerAdapter has the same transposed constant, and there the result is a spinner that never stops. I fix the literal to 19235 in both callbacks and name it as the no-network code in each doc comment. I keep the current semantics: no-network only refreshes and never touches FIND_DATA_FULL.

A shared named constant would stop the two files drifting apart again. Whether one already exists still needs a look, and any other comparison against 19325 in the project should be corrected too. A test should check three things: 19235 triggers a refresh in both places, it leaves FIND_DATA_FULL alone, and 19325 is no longer treated specially.